NotificationTtsCore has two paths that start speech: the immediate one that can speak a message twice, and the regular one. Each builds its own music-stream parameters, utterance id, log line and failure handling. Both copies have to stay in step by hand, and a fix to one can easily miss the other. The two paths should share one implementation of starting an utterance. The spoken text, log tags and failure behaviour must not change.

Right now the "speak now" path and the regular "speak" path each do the same things. They set speaking to true and build a Bundle with KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC. They take the next "vn_" id from utteranceCounter, log the tag with the id and the message type in hex, and call tts.speak with QUEUE_FLUSH. If that call does not return SUCCESS, they call onUtteranceFinished. The only differences are the text (doubled with ". " when repeat is set), the log word, and where the audio-focus request sits before it. I'll move the shared part into one private helper that takes the final text, the log word and the message, and have both paths call it.

Order matters. In the immediate path the listener and focus are set up first, then the text. Setting speaking in the helper instead of before speechText runs seems harmless, assuming speechText does not read speaking. That still needs a quick check. In the regular path the optional requestFocus stays before the call, so focus is still taken before speaking becomes true. The repeat doubling stays with the caller, so the helper only handles a single utterance.

A test should check three things. The ids still increase once per utterance across both paths. The log tags stay "speak now" and "speak". A failed tts.speak still leads straight to onUtteranceFinished on either path. A repeated message should be passed as a single doubled text.